On the environment picker screen, once a list is long enough to scroll, the orange highlight for the currently selected server environment lands on the wrong row, or disappears. The current environment should always be highlighted on its own row, whatever the scroll position.

The highlighting loops walk the visible children of mStaticEnvironmentsListView and mDynamicEnvironmentsListView. For child i they read mStaticEnvironments.get(i) or mDynamicEnvironments.get(i) and compare its url with currentURL. ListView children are only the rows on screen and get recycled, so child i matches adapter position i only while the list sits at the top. After scrolling, every child is compared against an environment from the top of the list. The color ends up on the wrong row or on none. The fix is to offset by getFirstVisiblePosition() when reading the backing list. I could map each view back through getPositionForView or store the environment in a tag, but adding the offset is the smallest change and keeps the loop as it is. First visible position plus child index stays within the list as long as the adapter and the backing list agree.

The test should seed enough dynamic environments to force scrolling. The count becomes 12 instead of 2, which probably means two environments exist by default. Then it scrolls with setSelection(8) and clicks the second visible row. It should assert that the row reads build-7, that the https URL preference is stored for it, and that the clicked row's background is the blood-orange color.